The card DI factories still hand out the old renderer and preview types (CardPreviewHelper, CardPreview, CardTitleFormatter, and the rest). The card screen now works with mapper objects, so these factories must provide the mapper types instead. Otherwise the card graph no longer matches what the module supplies.

Today ProvideCardPreviewHelperFactory implements Factory<CardPreviewHelper>. Its get() returns module.provideCardPreviewHelper() wrapped in Preconditions.checkNotNull, and create() returns a Factory<CardPreviewHelper>. The card feature now uses mappers, so the value this provider yields is a ShopMapper. ProvideCardPreviewFactory consumes it through its helperProvider, and that provider must become Provider<ShopMapper> so the CompanyMapper it builds gets the right dependency. I keep the class name, the module method name, and the null check exactly as they are. I only retype the factory generic, get(), create(), and the import. Renaming everything at once would touch far more call sites.

Several things still need a look. CardModule.provideCardPreviewHelper() probably has to return ShopMapper now, or this will not compile. The sibling factories (title formatter, barcode renderer, adapter) get the same retyping. The component wiring also needs checking. A test should check that get() returns a non-null ShopMapper and that create() hands back a factory whose value feeds ProvideCardPreviewFactory.